When an ABC DC note status query comes back for several notes at once, the parser gets the per-note outcome wrong. As soon as it meets one note whose status is already SUCCESS or FAIL, it stops, and every note after it keeps its old status. When one note turns out to have been rolled back, every note in the batch is marked FAIL. In the receivable path, one refused sign-in marks every note SUCCESS. Each note should be judged on its own, in both the receivable and payable query paths, so that one note never decides the result for the others.

Both parseQueryPay and parseQueryPayPay loop over the infos, look up the bank response for each one, and decide a payment state. There are three problems, and they all come from the same mix-up between the current item and the whole list. First, the guard for an already-settled status, SUCCESS or FAIL, uses return. That leaves the method entirely, so every info after the first settled one is never looked at. Second, the rollback case, where bakNoteStatus taken from getRqstserialno equals the returned noteStatus, calls setPaymentState with infos, the whole list. Third, in the receivable method, the isRejectSign branch also passes infos, so one refused sign-in marks every note in the batch SUCCESS.

The early return probably came from a single-note mental model. The note above it, "如果状态已经确定，则结束处理", means "if the status is already determined, stop processing". It fits one note, but inside a loop it should only skip that note. Changing return to continue gives the intended meaning. A settled info keeps its state, and the loop moves on to the next one.

For the two setPaymentState calls, I pass info instead of infos. The call sites suggest the utility classes, EBGNoteReceivableUtils and EBGNotePayableUtils, accept a list. I still need to confirm that each one also has an overload for a single info, or add one. I rule out another option the code seems to suggest: first collecting the failed infos and then making one list call at the end. That adds state for no real benefit, and it doesn't match the continue-based flow the loop already uses. The rollback branch and the reject-sign branch in the receivable method already end with continue, so per-item calls fit in without changing the control flow.

The payable method mirrors the receivable one, except that it has no reject-sign branch. I apply the same two fixes there: continue for a settled status, and the single-info FAIL call. The rollback branch in the payable method has no continue after it, but it is the last statement in that block, so adding one changes nothing. The Javadoc on parseQueryPayPay currently says it shares the early return and the whole-list FAIL. Once those are fixed that sentence is wrong, so I cut the Javadoc down to the part about the missing reject-sign branch. I also replace the inline comments that described the old behaviour with comments that describe the per-item behaviour.

Edge cases to consider. If the first info is already settled, later infos must still be processed. If the batch mixes a rolled-back note with a pending one, only the rolled-back note should become FAIL. The empty-bakNoteStatus branch sits between these checks, and I leave it as it is. Order no longer matters: an info's outcome should not depend on where it sits in the list.

A test should build a batch of several infos with a response map covering all of them. The first info should be pre-set to SUCCESS, the second should match its rqstserialno (rolled back), and the third should be a refused sign-in. The test should assert that the first keeps SUCCESS, the second becomes FAIL, the third becomes SUCCESS only in the receivable path, and any other info stays untouched. A payable version of the same test should check the continue behaviour and the single-info FAIL.